When a user is not signed in, opening the detail of a trip they recorded should show that trip from what is saved on the device, without a server call. Nothing currently pins this down: there is no check that the detail carries the transport type, trip date and golongan of the saved trip, that coordinates stored as text become numbers, or that an unknown trip id gives no detail. A regression here would show a broken or empty detail screen to signed-out users. I want this behaviour covered by a test.

The cache test class already holds a `repo` that can save and clear the local trip, and its existing test checks that clearing leaves `getLastPerjalananku`, `getRiwayatLokasi` and `getKecepatanRataRata` null. What it does not cover is how `PerjalanankuUseCase.getDetailPerjalananku` behaves for a signed-out user, which I take to be an empty token. In that case the use case probably builds the detail from the trip saved through `saveLocalPerjalanan` rather than calling the service, and that mapping from `BodyCreateUpdatePerjalananku` to the detail contents is what I want to pin down. No production code needs to change for this; I am adding a test to the existing class.

To build the use case I use real objects instead of mocks: a `PerjalanankuRemoteRepositoryImpl` made from `PerjalanankuService` and `PerjalanankuServiceV3` created by a Retrofit instance with a Gson converter and a placeholder local base URL, plus a `Cryptor`, and the same `repo` the other tests use. Nothing listens at that URL, so if the signed-out path ever reached the network the test would fail rather than pass quietly. That is also why I prefer this to stubbing the remote repository, which would hide such a call. I write the saved trip as JSON through Gson so it looks like real stored data, including the `_id`.

The test has to pin down several things. With an empty token and id "t1", the contents must carry transport type "Mobil", trip date "2024-01-01" and golongan "B1" from the saved trip. The end location's coordinates are stored as strings, one of them not a number ("x"). I expect "106.8" to become 106.8 and the bad value to become 0.0, so the list is [106.8, 0.0] and no parse error is thrown. Last, asking for an id that does not match the saved trip ("t2") must give null instead of the wrong trip's data.